Views and tests look up layout IDs and strings through the hand-kept `res.ViewIds` and `res.StringIds` classes. These can drift from the real resources. Code and tests should reference the resources the Android build generates for the `com.quaralio` package. Then IDs always match the layouts and there is one source of truth.

Right now `BookmarkView` finds its route, title and predictions text views with `ViewIds.bookmarkRoute`, `ViewIds.bookmarkTitle` and `ViewIds.bookmarkPredictions`. Those constants live in a separate `res` package, not in the build's generated resource class. If a layout changes and nobody updates those constants, `findViewById` probably returns null and the `setText` calls on `stopView` fail. The fix is to import `com.quaralio.R` and use `R.id.*` for views and `R.string.*` for strings wherever the old classes appear. I could rename the old constants to point at `R`, but keeping that indirection would keep the duplication.

The same swap has to happen in every activity and test. That includes ChooseAgency, ChooseRoute, ChooseDirection, ChooseStop, BookmarksTest, ChooseFlowTest and LaunchApp. Once nothing imports `res.ViewIds` or `res.StringIds`, those classes can probably go. The Robolectric tests, such as the bookmark reorder and nickname edits, should still find every view by its `R.id` and behave as before.